The widget configurator's home screen code does not build cleanly against the app. The part that wires up the preview and the user-id observers refers to classes and packages that do not match the project's own. These include the BuildConfig and debug utilities, a layout binding type with an unclear `option` field, and an observer wrapper class. Coroutine launches use a default-argument helper form rather than the normal launch call. I want this code and its sibling coroutine classes to use the app's real binding, packages and APIs, so the configurator compiles and the preview keeps working as before.

Right now, when the user id changes, this lambda attaches two observers to the view model's cached LiveData, one for general info and one for thresholds. It does this by wrapping a `QueryObserverLambda` in an `ObserverAdapter(7, …)`. It then starts `LoadPreviewCoroutine` on the IO dispatcher through `BuildersKt.launch$default(…, null, …, 2, null)`. On a theme change it reads `fragment.binding` as a `WidgetDataBuilder` and casts its `option` field to a `LinearLayout`. It begins a delayed transition on that layout, clears it, inflates a fresh preview, and launches `AddPreviewViewCoroutine` on Main. The logic is fine. The problem is the references. `config.BuildConfig`, `debug.DebugUtils`, `app.widget3.WidgetDataBuilder` and `observers.ObserverAdapter` are not where the app keeps these things. The preview container is the configurator home layout's binding, not a widget data builder.

The fix is to point at the real types. `BuildConfig` comes from `com.fentario.ilias`, `DebugUtils` from `app.debug`, and the binding is `FragmentWidgetConfiguratorHomeBinding`. The binding is read through `fragment.getBinding()`, not a raw field. Its container is `fragmentWidgetConfiguratorHomePreviewContainer`. The `LinearLayout` cast stays, since the transition and `removeAllViews`/`addView` calls all need it. `HomeFragment` has to expose `getBinding()`, and I still need to confirm it does.

For the observers, I could write a proper adapter class. But LiveData's `Observer` has one method, so a method reference, `new QueryObserverLambda(…)::invoke`, does the job with no extra type. That holds only if `QueryObserverLambda.invoke` takes a single argument the observer can pass. Its return value is dropped, which is fine for a void interface. I'll check its signature.

For launches, `launch$default` with mask 2 means only the `start` argument is defaulted: the context is given and the trailing object is null. Calling `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)` with `CoroutineStart` imported is therefore the same behaviour, and it is readable. I'll use the same form in `LoadPreviewCoroutine`, which hands off to `ClearGeneralInfoCoroutine` on Main, and in `ConfiguratorPreferencesFragment`. Those coroutine classes should also declare `Function2<Object, Object, Object>` instead of the raw `Function2`.

Related files need the same cleanup. `AddPreviewViewCoroutine` gets the new binding type and container name. `LoadPreviewCoroutine` and `PopulatePreferencesCoroutine` move `WidgetUtils` to `app.util`. The credentials call there becomes `loadCredentials`. `ConfiguratorPreferencesFragment` builds its shared view-model lazy directly. It uses `requireParentFragment` as the owner, which always supplies the view-model store and supplies creation extras and factory when it is a `HasDefaultViewModelProviderFactory`, and drops the producer helper classes.

Some edge cases carry over and should stay as they are. `Intrinsics.checkNotNull` on the binding still throws if the view is gone before `AddPreviewViewCoroutine` runs on Main. The observers are still tied to `getViewLifecycleOwner()`. As the existing comment says, each user id change adds another pair of observers. I'm keeping that behaviour, not changing it here. The transition must still begin before `removeAllViews` and before `addView`, or the change won't animate.

Testing should cover the following. Switching theme leaves the preview container holding exactly one preview view, and it is the newly inflated one. Changing the user id causes general-info and thresholds updates to reach `QueryObserverLambda` with the right index, 0 or 1. The account name lookup runs off the main thread, and its follow-up LiveData write happens on Main. The preferences fragment resolves the same `HomeFragmentViewModel` instance as its parent.